SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26 or 24. These numbers do not say which Android release they mean. That makes the checks hard to read and easy to get wrong. The checks should name the release they gate on, and behaviour must not change.

In `handleApkInstall`, the outer branch tests `SDK_INT >= 26` and the inner fallback tests `>= 24`. They choose how the install intent gets its flags and data. A reader has to know that 26 is Oreo and 24 is Nougat. The same bare-number pattern appears in many other classes. The fix is to compare against the named `Build.VERSION_CODES` constants, here `O` and `N`. These resolve to the same integers, so the conditions stay identical, including each `>=`. I avoid adding a local helper or wrapper, because the platform constants are already the standard form. Both branches, the intents and the flags stay exactly as they are.

Edge cases are about keeping the comparisons exactly as written. In the other classes I keep a `>` as `>`, for example `> 16` becomes `> JELLY_BEAN`, and a `<` as `<`. I also keep the `android.os.Build` spelling where it already appears. Comments and log text that cite numbers, such as the "SDK_INT >= 19" log text, can stay. A build check that every class compiles is most of the proof. Any tests should confirm that the branch taken on each API level does not change.